The note edit view model is still wired to the note-list navigator, even though it is really meant to work with the transaction-note controller. Its factory should build the model with that controller, so the edit-note screen uses the right collaborator and can be built in tests and in the transaction flow without a type mismatch.

Today SummaryViewModelFactory.get() casts configProvider.get() to NoteListNavigator and passes it to createModel, which hands it to the NoteEditViewModel constructor. On the Kotlin side, NoteEditViewModel imports NoteListNavigator under the alias TransactionNoteController. So the name reads as a controller, but the type is still the navigator. I am replacing that alias with the real app.transactionnote.TransactionNoteController. After that, the factory's cast and the createModel signature no longer match the constructor. The factory has to import the controller type and use it in both places.

I could keep the alias and leave the factory alone, but the alias is what hid the mismatch, so I am dropping it. The providers are cast by position. Whatever is bound to configProvider must now yield a TransactionNoteController, or get() throws a ClassCastException at runtime. That binding still needs a look. A test should build the edit view model through the factory with a real controller and confirm the cast works.